The region picker stores province, city and zone rows in the Address class by misusing its postal fields. The display name sits in "street", the lookup code in "detailAddress", and the city list uses "town" for the name initial and "zipCode" for the city sort key. Anyone reading the spinner or listener code has to remember this mapping, which is easy to get wrong. The fields and accessors should be named for what they actually hold, with behaviour unchanged.

Today VacPointActivity builds provinces, cities and zones from cursors. For each row it calls setStreet with the region name and setDetailAddress with ProSort, CitySort or ZoneID. A comment has to explain that street is the display name and detailAddress is the query code. The zone auto-selection in the activity matches by mutual substring on getStreet. The three selected-listeners do the same on getStreet, and AreaSelectedListener and CitySelectedListener then pass getDetailAddress on to loadCities or loadZones. ListCityActivity stores CityName, NameSort and CitySort in street, town and zipCode. The root problem is field names that describe postal addresses. I could keep the class and only improve the comments. But every call site would still read as if it handled streets, so I'd rather rename street, town, detailAddress and zipCode in Address to name, initial, code and citySort. province, city and district stay as they are, because selectedRegion really uses them.

This is a pure rename, so every caller has to move together: this activity's loaders and zone matching, AreaSelectedListener, CitySelectedListener, ProvinceSelectedListener, ListCityActivity and the PointsTest helper that reads the selected spinner item. Any other getStreet, getTown, getDetailAddress or getZipCode users still need a search, probably including the list adapters that render these rows. The matching logic, the null-clearing of areaName, cityName and provinceName, and the codes passed to loadCities and loadZones must stay identical. The existing spinner tests should keep passing, and they pin down that the selected item's name is still the display name.